Inflating the pay-success contact binding with attachToParent set to true breaks: the binding ends up wrapping the parent container instead of the layout's own LinearLayout, which can crash or bind the wrong views. Attaching should work the same as inflating detached and adding manually.

Right now PayCourseContactBinding.inflate passes attachToParent straight into inflater.inflate for R.layout.tutor_pay_success_fragment. When that flag is true, LayoutInflater returns the parent, not the inflated root. The code then casts that returned view to LinearLayout and runs findViewById for contactButton, contactDivider, guideViewStub, contactView, contactText and the rest against it. If the parent is not a LinearLayout, the cast throws. If it is one, the binding's root is silently the wrong view.

The fix is to always inflate with attachToParent false, so the returned view is the layout's own root. Passing parent still lets the inflater build proper LayoutParams. Then I call parent.addView(root) myself when the caller asked to attach. This matches the usual generated binding pattern and keeps the constructor call as it is. One edge case: with attachToParent true and a null parent, addView will throw, so callers must supply a parent when attaching. A test should inflate with attachToParent true into a non-LinearLayout container and check three things: getRoot is the LinearLayout, it is a child of that container, and the bound views are non-null.